The settings screen never reacts to app events such as user profile updates. SettingsController has subscriber methods, but nothing ever subscribes it to the event bus, so those handlers never run and the settings UI can show stale data. The controller should start receiving events once it is attached to the main activity. It should stop receiving them when the user logs out from settings, so a stale controller does not keep handling events afterwards.

SettingsController already imports Subscribe and UserProfileUpdateEvent, so it is written to handle bus events. But attach(MainActivity) only stores the activity and wires up the fragment container; it never registers with EventBus. So every handler is dead code. I'll register in attach, because that is where the controller becomes tied to a live activity. attach can probably run more than once on the same instance, for example after the activity is recreated. Registering an already-registered subscriber is an error in EventBus, so I'll guard the call with isRegistered. On logout I'll unregister just before LogoutHelper.logout. That keeps the bus from holding this controller, and its activity reference, after the session ends. It is worth a look whether logout can be reached without attach having run first, in which case unregister is called on something that was never registered.

The same pass renames the GlobalFlags field that marks the window in which the two phone entry fragments are removed. The comment and both writes in the phone-verified flow need to follow, and every other reader of the flag needs the same update. The behaviour stays the same: the flag is set true before the requesting and verifying fragments are removed, and false before the verified fragment is shown. A test should check three things. Calling attach twice does not throw. A posted UserProfileUpdateEvent reaches the controller after attach. After logout, events are no longer delivered to it.